The quiz UI code in quiz.ui2 still refers to the old content model, Question2 and its `type` property, so it no longer matches the content API. The quiz action handling and related screens need to work with `Question` and its `detail` property. Until they do, they won't compile against the current content layer, and multiple-response answers can't be recorded correctly.

Today QuizActionHandler casts its first argument to Question2. It checks `question.type == QuestionType.MultipleResponse` before it calls `viewModel.recordAnswer`, and it records nothing for other question types. The content layer now exposes `Question`, and that class carries the question kind in `detail`. So I'll switch the import, the cast and the comparison to match. The handler should still treat a null state map as empty, and it should still record only multiple-response questions. Other question types should pass through untouched, as before.

The same rename has to happen in ResponseLabel, StatementItem and QuizPageContent, and in the Java QuizStateLambda. Several of these files call Compose runtime members that aren't public. This one uses `updateChangedFlags`, so I'll add a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression here, as in the sibling files, rather than rework those calls. A test should check two things. A MultipleResponse question routes through `recordAnswer` with its statement map. Other types record nothing, and a null state is treated as an empty map.